The remote-signature tests (SMS and e-mail signing of postponed OTs) are harder to read than they need to be. They cast views by hand to type into fields, repeat a long list of imports, and seed status rows with columns the flow never looks at. They check the recorded signatures through several separate assertions that lean on row order, and they read an OT's status by parsing strings. I want the same behaviour pinned down in less, plainer test code, in line with the other sending tests, without losing any check that matters.

Today the setup inserts three estado_ot rows naming every column, including CAMPOS_REQUERIDOS, TIPO_ESTADO_OT, DEFECTO and ESTADO_PREDEFINIDO. It adds both CON_BLOCKCHAIN and EMAIL_BLOCKCHAIN to contratos and sets both on contract 10. Each step that types into the signature screen casts findViewById to EditText and calls setText. That happens for the name, the phone number, the code and the signee address. The SMS test then reads every row of srv_firma_remota ordered by ID_MANTEN. It asserts the count, that the first row's ANCLA equals the requested anchor, that the anchor is not null, and that the first row's FIRMANTE is "Marta Gil". estadoDe parses ID_ESTADO_OT through toString.

The tests work, but they cost more than they should. The casts clutter every step. The signature checks look only at the first row, so the second OT's row could carry a wrong anchor or signee and the test would still pass. The string parsing works only because ID_ESTADO_OT happens to come back as something whose toString is a clean integer. The other test classes in this package are being cut down the same way, so this one should match them.

For typing I plan to use an escribir(activity, id, text) helper from EnvioBase. Its name shows the intent, and the casts and the EditText import go away. I also switch the app imports to the gim.androidv2 wildcard, as the sibling tests are doing, and drop assertNotNull. For the signatures I filter in SQL instead of asserting row by row. I query srv_firma_remota WHERE ANCLA = ? AND FIRMANTE = 'Marta Gil' with pedida.ancla and expect exactly two rows. That is stronger than before, because both OTs must now carry the anchor and the signee. It also covers the null case without a separate assertion: if pedida.ancla were null, "ANCLA = NULL" matches nothing and the count of 2 fails. I go through query0 with a bound argument rather than server.query, as the other reads in this class already do.

For estadoDe I cast in SQL, CAST(ID_ESTADO_OT AS INTEGER) aliased as E, and take the intValue of the Number I get back. That no longer depends on whether the column is stored as text or as a number.

I also trim the setup. I insert only _id, TEXTO and ACCION_ASOCIADA for states 6, 8 and 10. That relies on the omitted estado_ot columns accepting a default or null, which still needs a check against the server schema. I drop CON_BLOCKCHAIN from the ALTER and the UPDATE and keep only EMAIL_BLOCKCHAIN. I think the remote-signature flow probably does not read that flag, and I have to confirm it, because if it does the requests would quietly change. The shorter one-line Javadoc on the SMS test must still say that the report's hash goes to the service and that the code closes the OTs.

What the tests must keep pinning down stays the same. After asking for the signature, the requested file is OTs_24100_24101.html and OT 1100 is in state 8. After the right code, two signature rows carry the requested anchor and signee, and both OTs end in state 6. A wrong code returns both OTs to state 10. The e-mail path still records a signature. Each test keeps its 15000 ms wait, so timing does not change, and I should run the class to confirm that the trimmed seed data still drives the same flow.